The home screen opens the navigation drawer by itself, so it covers the home tab and its reminder card. The drawer should stay closed until the user taps the top bar's menu icon. The account-verification test, which reaches "Sign in" through the drawer, has to keep passing.

This test saves a null profile and calls openMainScreen. It then clicks the drawer's drawer_sign_in text straight away, which only works because the home tab currently expands the drawer on its own. In MainContent, both triggerComposeDrawer and expandDrawer are wired to openDrawer. Once home stops doing that, the drawer is closed after launch, so the click has nothing to find and the test fails before LoginActivity ever starts.

I want the test to open the drawer the way a user does, by tapping the menu icon. I'll use a shared openDrawer helper in the testing package rather than poking drawerState directly. That keeps this test honest about the real path and matches the other drawer-based tests that need the same step. The helper probably finds the icon as the topmost, then leftmost, visible image and settles afterwards. If the top bar layout changes, that choice may need revisiting. The test should still show that the flow from the drawer's "Sign in" through e-mail and "Forgot password?" reaches the login activities.